Exporting a quota in A mode changes the 序号 values on the original cost tab. The level-1 cost items are shared between the cost tab and the exported 综合单价组成 rows, so renumbering them for export overwrites the Sno the user sees and saves on the cost tab. The export should still give the FYXM rows sequential XH values, but it must leave the cost tab's existing numbering untouched.

Today, when costtab.isAMode() is true, the converter builds the export rows through addRCJitem. That list holds the level-1 items plus synthesized 人工/材料/机械/综合单价 rows. The reSno routine then walks the list and calls setSno on every FlatCalcCostItem with an incrementing counter. The level-1 items are the same objects the cost tab holds, so their Sno changes in place, and the existing comment even admits this. The writer later emits XH from costitem.getSno(), which is why the renumbering existed in the first place.

I want to stop the write-back without losing sequential XH. I could deep-copy the level-1 items before renumbering, but that is heavier, and the copies might miss fields the writer reads. Instead, in A mode I will count a local xh inside the FYXM loop and write XH from that position. Non-A mode keeps using getSno(). reSno still advances its counter for every FlatCalcCostItem, but it now sets Sno only when the current value is empty. That way synthesized rows still get a value and shared items keep theirs. The counter only increments for CalcCostItem entries, so it matches the FYXM rows actually written. I will also update the comment.

A test should export an A-mode quota and check two things: the cost tab's Sno values are unchanged afterwards, and the XH values run 1..n across the FYXM rows.